ResourcesWrapper is built ad hoc at each call site. Some sites pass only the resources, others pass resources plus context, so wrappers may lack a context. Every site, including the player episode presenter's subtitle, should build the wrapper one uniform way that supplies both context and resources.

Today EpisodeViewPresenter.getSubtitle ignores episodeTitle and returns ContentUtils.getSeasonTitle for the item. It builds a fresh ResourcesWrapper from mContext.getResources() on every call, with no context. Other call sites differ: some SeasonPage and BaseEpisodePage variants pass the context as a second argument, while SimpleMovieFragment and ChooseCardGuideStepFragment pass only the resources. ResourcesWrapper is probably being split into a contract plus an implementation that takes a context supplier and a resources supplier. I'll construct ResourcesWrapperImpl with lambdas over mContext, so both are read when the wrapper uses them rather than captured up front. The same swap goes in at every construction site so no old constructor call is left.

The behaviour of getSubtitle should not change. It still ignores episodeTitle and still builds a new wrapper per call, so the existing comment stays accurate apart from the type name. The ResourcesWrapper import may end up unused here and is worth a look. A test should pin down that getSubtitle returns the same season title string as before for a given Video, and that context-dependent lookups now work through the wrapper.